The quick gift button stops working after it is detached and reattached, for example when it scrolls out of a list and back. It stays blank because detaching drops its bound model. Separately, rebinding to a new model while an effect request is pending never tells the delegate that the old request was cancelled. Playback should resume on reattach, and stale requests should be reported as cancelled.

Right now onDetachedFromWindow reports the pending requestId as cancelled, clears the effect, and then calls unbindViewModel. That call stops the animation, clears the cached team and entity, and, going by the doc comment on onAttachedToWindow, leaves no model bound. So when the view is reattached, refreshPlayback finds no model and returns early. Playback only comes back if someone rebinds, and a recycled or re-added view may never be rebound. I want detach to keep the model. I'll capture viewModel before unbindViewModel and restore it afterwards, so the cleanup inside unbindViewModel still runs. I'm not rewriting unbindViewModel itself, because bindViewModel relies on it to fully reset state. I also need to update the onAttachedToWindow comment to match the new behaviour.

The other problem is in bindViewModel. It calls unbindViewModel without first notifying the delegate about a non-empty requestId, so the delegate can wait forever on an effect that will never arrive. It should cancel the old id the same way detach does. Tests should check three things: playback restarts after detach and reattach with no rebind, sendGiftEffectDidCancel fires once when rebinding with a pending request, and it does not fire when requestId is empty.